In the birth-date setup of BO7RegSWTermsScreen, the bounds for the date picker are held in variables named minMs and maxMs. Those names suggest millisecond numbers, but the variables hold Date objects. Rename them so they say what they hold, keeping picker behaviour exactly as it is.

The picker bounds come from two Calendar instances. One is moved back 150 years and the other back 18 years, and each one's time is stored in a local: minMs and maxMs. Calendar.time returns a Date, not a Long, so the "Ms" suffix is misleading. That is why the next lines read minMs.time and maxMs.time, which looks like asking a millisecond value for its time. Renaming them to minDate and maxDate matches their type, and the later .time calls then clearly read as turning a Date into epoch milliseconds for datePicker.minDate and maxDate.

I could also drop the Date step and call calendarMin.timeInMillis directly. I'm keeping the rename only, though, so nothing changes beyond the names. The locals are used only here, so no other code needs updating. Behaviour is unchanged, including the init call 25 years back with a null listener. Any existing test should still see the same min and max dates on the picker.